The background helpers in NumberUtil (the brush variant and `backgroundColor`) hand off to `androidx.compose.foundation.BackgroundKt.background` and wrap the result in `lz2.a.of`. They should attach their background directly to the incoming modifier chain instead, keeping the brush, alpha, color and shape the caller gives.

Right now both helpers call the foundation `BackgroundKt.background` and pass the result through `lz2.a.of`, whose job is unclear. The color helper also builds a `SolidColor` from `ColorValue.value` with alpha hardcoded to 1.0F just to fit the brush-based overload. I want each helper to return `modifier.then(new BackgroundModifier(...))` so the background element is appended straight onto the caller's chain. The constructor takes color, brush, alpha, shape and a trailing int. The brush path passes a null color plus brush, `f` and `resolvedShape` with 1. The color path passes the `ColorValue` with a null brush, 0.0F and `shape` with 6. Those ints look like default-parameter masks, which would let the color path fall back to a default alpha. I still need to check that `BackgroundModifier` reads them that way.

Going direct drops the `SolidColor` allocation and the `lz2.a.of` step. The `InspectorDefaults.Companion` local stays as it is, although nothing appears to use it. Any callers that counted on the wrapping from `lz2.a.of` probably need a look. A test should confirm that a color background still draws fully opaque. It should also confirm that the brush path keeps the caller's alpha and shape.